Photos taken with the camera are not handled reliably on the profile screen or the my-truck screen. Once the camera returns, the picture goes to a cropper, and croppers answer in different ways: some return nothing usable, and some name the file they wrote. An empty answer should be ignored, with no crash and nothing sent. An answer that names a file should upload that picture as the truck photo. The my-truck screen should also close cleanly when it is opened without the data it needs. Drivers use all of these paths.

Today the tests in this class only cover the gallery route. The picker helper clicks a photo view and expects request code 1. It registers a small PNG for a content:// URI with the shadow content resolver and hands that URI back as the result. The camera route is never driven. In that route the picker's camera item starts a capture with request code 2, and the capture result then leads to a crop with request code 3. How the screens treat the cropper's answer is therefore untested. They probably assume the answer carries a data URI or a bitmap they can read. An empty intent, or one that only holds extras, probably ends in a null dereference or a pointless upload.

What I want is for both screens to read the cropper's result defensively. If the result intent has no data, the screen does nothing. If the data is a file:// URI, the screen opens that file, decodes it, and sends it to the server as TruckPic, just as the gallery route sends Pic. I prefer going through the URI over asking croppers for an inline bitmap extra. Croppers that write a file are the common case, and they avoid pushing large bitmaps through the intent. Reading the stream through the content resolver would also cover the file scheme, so both routes share one reading path. I still need to check how the existing decode helper opens URIs.

The test cannot click the camera item and have it work unaided. That item needs an output file to hand to a camera, and the host cannot supply one. So my new helper clicks the view to open the picker, then starts ACTION_IMAGE_CAPTURE itself with request code 2. It answers that capture with RESULT_OK and a null intent, which is how a camera that wrote to its output file responds. The helper then asserts that the next started activity is the crop with request code 3 and returns whatever cropped intent the caller supplies. A second helper writes the PNG bytes into a temp file, marks it deleteOnExit, and returns an intent whose data is Uri.fromFile of that file.

On the profile screen, after picking the portrait I take the car-head photo twice. The first time the cropper returns an empty Intent, which must change nothing. The second time it returns the file, and the server must then hold TruckPic next to Name, SecTel, TruckNo and Pic. On the my-truck screen the first cropper answer carries only a "crop" extra and no data. That is the extras-without-data case, and it too must be ignored. The file answer must then save TruckPic before the gallery pick runs and the full truck profile is checked. Running the empty answer first also shows that a failed crop leaves the flow usable for the next attempt.

Separately, MyCarActivity built with no intent should finish instead of crashing. I will assert isFinishing on a bare build before the real one. GoodsDetailsActivity already behaves that way, so this matches that screen's guard.

The test must pin down several things: the request codes 2 and 3, silence on empty or extras-only crop results, and a TruckPic upload from a file URI on both screens. The gallery path must keep working after the camera path has run. The imports to add are MediaStore, File and Files, and the production changes need to cover both activities' onActivityResult handling.